The nested callback interface in MessageHomeworkFragment carries an unclear "2" suffix even though it is the only such interface. It should have a plain, descriptive name, so that the fragment and the adapter implementing it read clearly and nobody goes looking for a first version.

MessageHomeworkFragment declares a public static nested interface DownloadListener2. Its doc comment says it gets the finished download intent. The fragment keeps a single downloadListener field of that type and assigns it in setDownloadListener. The comments there say only the adapter built in showDocuments is set, and that only one listener is kept. Nothing suggests a sibling interface, so the suffix only adds noise. I'll rename the interface to DownloadListener and update the field type and the setter parameter to match. The method signatures and behavior stay as they are.

Because the interface is public and nested, implementers outside the fragment can refer to it by its qualified name. DownloadListAdapter implements MessageHomeworkFragment.DownloadListener2 and has to change in the same step. I still need to search the project for any other references. I also need to check that no import or other type named DownloadListener would clash with or shadow the nested name inside the fragment. No behavior changes, so a clean compile is the real check.